The @-picker part of the picker search test assumes the local database holds only the three group members it inserts for group G0001. If rows for that group are left over from earlier, the expected member list is wrong and the test fails, or fails only sometimes. The test should run cleanly regardless of prior state.

In PickerSearchTest, the @-picker section builds three MultiGroupMember rows for group "G0001" (U1001 张伟, U1002 李娜, U1003 王芳) and saves them to the LitePal store. It then checks what the picker lists under "所有人(n)". Nothing clears existing members first. If another test, or an earlier step in this one, has already saved members for G0001, they pile up. The count and the shown names then no longer match what the test expects. The result depends on execution order and on whether the Robolectric database survives between tests.

I'll delete every MultiGroupMember row for groupCode G0001 with LitePal.deleteAll just before the insert loop, which means importing org.litepal.LitePal. I'm limiting the delete to this group so that fixtures for other groups are untouched. I'm doing it inline, not in a shared setup, because only this block depends on the member table. With this in place, the assertions about the picker list and the count pin down exactly the three inserted members, minus the current user.